In the video player, running out of coins on a locked episode no longer brings up the top-up offer; the player just stops and the user has nowhere to recharge. The extra-bonus offer that should follow a successful top-up never appears either. Across the app, the floating countdown for campaign offers is also inert: it is never restored on the home screen, never cleared on recharge, and doesn't stop the bonus dialog from stacking on top of it. Restore the top-up and extra-bonus dialogs in playback and bring back the floating countdown behaviour, so users can buy coins again.

Right now `PlayVideoFragment` builds `topUpDialog` through `context?.let`, and the block just returns `null`. The full `TopUpDialog.show(...)` call is commented out under a TEMP marker for issue 11. So `topUpDialog` always ends up `null` and the locked-episode path has no purchase UI. The extra-bonus path has the same problem: inside `runCatching` it reads `playData[currentPosition]` and then does nothing, because `ExtraBonusDialog.show` is parked under issue 9. Both imports are commented out as well. The dialogs were probably switched off while their dependencies were unstable. With the rest of the app now compiling against them again, the parking is only costing us revenue.

I plan to uncomment the calls as they were rather than rewrite them. The argument lists are already right for the current signatures as far as I can tell. For the top-up dialog these are `bonusUnlock`, `pageFrom` and `pageSecondLevel` (both defaulting to ""), `price`, `seriesId ?: ""`, `episodeSort`, the loading/dismiss lambdas, and `PlayVideoFragmentTopUpCallback(currentBean, this)`. I still need to check that `TopUpDialog.show` returns the type `topUpDialog` is declared as, because with the `null` gone the `let` now yields that value. Something else depends on this too: any code that dismisses or null-checks `topUpDialog` has never run against a real instance while this was disabled.

The callback is tied up with issue 15. `PlayVideoFragmentTopUpCallback` currently shows the extra-bonus dialog whenever `activityProduct` is non-null, because the `FloatCountDownManager.isFloatCountDownShow()` guard was removed. Now that `ExtraBonusDialog` is live again, leaving that guard off would let the bonus dialog pop up over an active floating countdown. So I'm restoring the guard, and I'm re-enabling the countdown manager everywhere it was parked:
- `HomeFragment` again calls `getFloatDataDB`, `showFloatCountDown`, `setFloatData(it, false)` and `startCountDown`.
- It deletes expired data when `gapTime` is not below `campaignSeconds`.
- `HomeProfileFragment` calls `onRecharged()` on `RECHARGE_SUCCESS_EVENT`.
Re-enabling only the dialogs would leave the product half-wired.

Edge cases:
- `context` can be null after detach, in which case `topUpDialog` stays null, as it is now.
- `playData[currentPosition]` may be out of range. `runCatching` swallows that, so the bonus dialog quietly doesn't show.
- `seriesId` can be null, which is handled by falling back to "".
- The loading lambdas have to be balanced, so that `dismissLoading` runs whenever `showLoading(true)` did. I should confirm the dialog calls both.

For tests, I'd pin down three things:
- With a non-null context, the top-up path assigns a non-null dialog and passes the current bean's price and episode.
- The callback shows the extra-bonus dialog only when `activityProduct` is non-null and no floating countdown is visible.
- A stored campaign whose elapsed time has reached `campaignSeconds` is deleted instead of shown.